ImageContext's header and scan writers use a one-letter local alias `e` for the encoder. That makes the SOF0, SOS and scan code harder to follow than it needs to be. The magnitude helper also uses terse names (`a`, `n`) that say nothing about what they hold. I'd like this code to read clearly by referring to the encoder field directly and giving the helper's locals descriptive names. The bytes written and the values returned must not change. This matters because the surrounding JPEG code is being tidied for readability in the same pass, and these spots stand out.

Right now `writeHeaders` and `writeScan` each start by copying `this.encoder` into a local `JpegEncoder e`. Every later read goes through that alias. It covers component count, height, width, component ids, sampling factors, quant, DC and AC table indices, spectral bounds, successive approximation bits, block counts and component data. The alias saves a few characters per line, but it forces the reader to remember what `e` is across the longest methods in the class. It is also easy to confuse with the loop variables around it. `bitLength` has the same issue: `a` holds the absolute value and `n` counts bits, and neither name says so.

The fix I want is to drop the `e` locals and read from the `encoder` field directly at each use. In `bitLength` I'll rename `a` to `magnitude` and `n` to `length`. I considered keeping a local and just giving it a longer name such as `enc`. That still adds an indirection that buys nothing: the field is final-looking state set at construction, and these methods don't reassign it. A plain field reference makes it obvious that the data comes from the encoder object. Writing `this.encoder` everywhere would match the `this.out` and `this.tables` style elsewhere, but it makes the already long SOF0 and SOS lines noisier. Bare `encoder` reads well, and nothing in these methods shadows it. It's worth a quick check that no parameter or local named `encoder` exists in either method.

Behaviour must not change. The alias and the field point to the same object for the whole method. So every header byte comes out identically: the SOF0 length of 8 plus 3 per component, the SOS length of 6 plus 2 per component, and the order of writes. The scan loop still iterates `blocksHigh[0]` by `blocksWide[0]` and still casts `componentData[c]` to `float[][]`. It still picks the divisor table by `quantTableIndex[c]` and passes the DC and AC indices to `writeBlock`. In `bitLength` the loop and return value are untouched. Zero still yields 0, and negative values still take the absolute value first. `Integer.MIN_VALUE` behaves exactly as before, and the input range from DCT coefficients makes that moot anyway.

Nothing outside these methods depends on the local names, so there is nothing else in this file to update. Related files are getting the same kind of cleanup at the same time. In JpegEncoder that means dropping redundant casts and temporaries. In JpegQuantTables the misleading `quality` field becomes `blockSize`, and `lq` and `temp` get real names. ImageUploader renames its fields and locals. Each of those should also be behaviour-preserving, but I'm not relying on them here.

One thing I do need to watch is the long `writeBlock` call in `writeScan`. The continuation line must keep all arguments in the same order after the rename, and the predictor must still be threaded back into `predictors[c]`.

For verification, the output stream is the contract. A test should encode a fixed small image at a fixed quality and compare the resulting bytes against output captured before the change. Ideally the image size is not a multiple of 8, so padding paths run. That pins the SOF0 and SOS fields and the entropy-coded scan. A direct check of `bitLength` would help too. Zero should give 0, 1 and -1 should give 1, 255 and -255 should give 8, and 256 should give 9.